In SellAnimalAction, the loop that pushes each rejected move record's start date forward by one day uses a calendar variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the date shift is easier to read. Behaviour must stay exactly the same.

Inside the loop over rejectedMoveRecords, each entry is cast to Resident and its start date is read. That date goes through RanchCalculator.dateToCalendar into a GregorianCalendar named `temp`. One is added to Calendar.DAY_OF_YEAR, and the value comes back through calendarToDate into setStartDate. The resident is then stored in moveRecords[i]. The logic is right. The only problem is that `temp` is vague next to `moveRecordDate` on the line above, so a reader has to trace it to see it is the move date as a calendar.

I'll rename it `moveCalendar` in all three places it is used and leave the calls and the one-day shift alone. It is a local variable, so nothing outside the block depends on the name. Pulling the shift into a helper would do more than the task asks. A test that checks the start date moves by exactly one day, including across a year boundary, should still pass unchanged.